Many catch blocks across the application repeat the same hand-written rollback: if the connection is not in auto-commit mode, roll back and switch auto-commit back on, all wrapped in a try that swallows errors. The copies differ slightly; some swallow only SQLException, others any Exception. This makes the cleanup easy to get wrong and hard to fix in one place. I want every failed database operation to undo its open transaction and leave the connection in auto-commit mode in one consistent way.

Right now each catch block checks getAutoCommit() on its connection and, if it is false, calls rollback() and then setAutoCommit(true), all inside a try with an empty catch. In this class the inner catch takes only SQLException, while elsewhere it takes any Exception. So a null connection would throw a NullPointerException out of the cleanup here but not in the other classes. In every copy, if rollback() throws, setAutoCommit(true) never runs, and the connection may stay in manual-commit mode for whoever uses it next. Where the connection is Bootstrap.getReportConnection(), the getter is called three times in one line.

I want one static helper, DbUtil.rollback(Connection), that does the check, rollback and auto-commit restore, and never throws. Each inline block becomes a single call to it. DbUtil is already used in most of these catch blocks for getClassName(), so it is the natural home. Giving each class its own private helper would keep the duplication I am trying to remove. Passing Bootstrap.getReportConnection() as the argument means the getter is called only once. In this class I also need to check whether the SQLException import is still used once the inner catches are gone.

The helper should accept a null connection without complaint. It should try to restore auto-commit even when rollback() fails, and swallow whatever either call throws, so the outer catch and the finally blocks run as before. Tests should cover four cases. With auto-commit off, rollback and setAutoCommit(true) are both called. With auto-commit on, rollback is not called. A rollback() that throws does not escape. A null argument is a no-op.